The acknowledgement screen's navigation registration passes a three-argument lambda (entry, composer, changed) to `composable`. The destination call apparently expects a composable content lambda that also receives an animated scope. The screen should register correctly so the acknowledgement route shows its text when navigated to.

Right now `invoke` casts the NavGraphBuilder argument and calls `builder.composable(AcknowledgementRoute.class, ...)` with a bare `Function3` cast. The content renders a text element built from `AppStrings(1)` through `app.http.hc_2.e` and `app.continuation2.u8_2.b`. The composable destination probably expects a four-parameter content function (scope, entry, composer, changed) wrapped in a composable-lambda holder, not a plain three-argument function. So the registration's shape doesn't match what the builder consumes.

I'll switch the import to `Function4`, add the leading `scope` parameter, and wrap the lambda in `b3.k_2(..., true, 0)`. That looks like the holder's constructor taking the function, a tracked flag and a key. For the key I'm picking a fixed number, since the compiler's own value isn't known, and I'll note that in a comment. The body stays the same. Other registrations that use the same pattern probably need the same treatment, so I should check them. A test should navigate to AcknowledgementRoute and confirm the text renders without a cast failure.